When setSelection is called several times in quick succession, every posted visual update uses the latest current and previous indices. So the intermediate transitions are lost, and titles can stay highlighted or get un-highlighted wrongly. Each call should update the visuals for the selection it was made with.

Right now setSelection updates mPreviousIndex and mCurrentIndex at once. It then posts a Runnable to mHandler that reads those fields only when it runs. If two calls land before the handler runs, both runnables see the final pair of values. The first transition's previous title is never cleared, and the second transition is applied twice. The comment above the method even describes this "act on the latest values" behaviour.

I want each runnable to capture the indices at post time. The least invasive way is to give the anonymous Runnable its own final fields, mCurrentIndex set from position and mPreviousIndex copied from BaseTitleView.this.mPreviousIndex. These shadow the outer fields, so the run body, including the log line, needs no edits. The comment gets rewritten to say the values are captured. A test should call setSelection rapidly, for example 0 to 1 to 2, before the handler runs, and check that each transition clears and sets the correct child.